The rupee sign is hardcoded as a literal in several list adapters, including the account list. Other string literals used as preference names, intent extras and config keys are scattered the same way. The aim is one shared definition of each, so that a typo or a future change cannot leave screens inconsistent. How things look on screen should not change.

AccountAdapter's getView builds the amount and wallet balance text by putting "\u20B9" in front of item.getAmount() and item.getBalance(). HistoryAdapter, MatchAdapter and RanksAdapter repeat the same pattern. RanksAdapter even writes the glyph directly as "₹" rather than as an escape. HomeActivity, ReaderActivity and TRechargeActivity likewise repeat raw keys such as "first_match", "page_name" and "show_bank_tut". None of this is broken today, but every copy is a chance for drift.

My plan is to move these values onto the shared Constants class (and ConfigKey for the config extras) and reference them everywhere. AccountAdapter already uses Constants.PayType, so it needs no new import. The other adapters do. The symbol constant has to be exactly U+20B9 so the text stays byte-identical. Each replacement key must also match the string it replaces, because saved preferences and intent extras depend on it. That includes the guest_user extra, which uses the same value as both key and value. A test should check that SYMBOL_RUPEE is "\u20B9" and that an account row still renders as ₹ followed by the amount.